Every screen test suite (home, material, channel) carries its own copy of the same steps: tapping a view and letting the app settle, finding a view by its text, pulling to refresh or load more, reading a text field, counting list items, and switching the emulated network off and on. The copies have already drifted. One goes offline by cutting Wi-Fi only, another cuts Wi-Fi and mobile, and one text lookup returns null where another fails outright. I want one shared set of these steps that all screen tests use, so they behave the same everywhere, with no change to what any test checks.

Right now the home front tests get their generic steps from the home package's `Home` helper (`Home.click`, `Home.viewWithText`, `Home.pull`) and also keep private helpers of their own. `remaining` parses the `hour`, `minute` and `second` text views into seconds. `feedSize` reads the item count of the `recyclerview` adapter. The offline test gets the `ConnectivityManager` from the application and uses `ShadowNetworkInfo` to mark both `TYPE_WIFI` and `TYPE_MOBILE` disconnected. It then reconnects only Wi-Fi before tapping `tv_reload`. `MaterialTest` has its own `text`, `scrollToEnd`, `find` and `network`, and its `network` only touches Wi-Fi. The channel package's `Ui` has a third set of the same steps.

So the need is plain duplication, and the copies now disagree in small ways that matter. If someone writes an offline test with the material helper, only Wi-Fi drops. If the app also treats mobile as a connection, that test would stay "online" without anyone noticing. I want the shared offline step to drop every connection type the home test drops today, so `online(false)` is at least as strong as the current inline code. The material `find` returns null and leaves the caller to fail later with a null pointer. The shared lookup should fail at once with an assertion that names the missing text.

I could make the material and channel tests call `Home`, since it already has click and pull. But `Home` is about the home screen. Its `open`, `page`, `next`, `target` and `await` are tied to the main activity's home pages, and other packages should not depend on it. So I'm putting the generic steps in a shared class at the `com.base.hss` level, next to `TestServer`, and importing them statically. The home-specific helpers (`Home.open`, `Home.page`, `Home.next`, `Home.target`, `Home.await`) stay where they are. `remaining` becomes a shared countdown reader and `feedSize` becomes a general item count taking the recycler's id. The seckill slot check then reads through a plain `text(page, id)` instead of a cast.

There are a few details to keep straight. Shared `click` asserts that `performClick` returned true and then settles the server. I need to check that `Home.click` did the same, or tests that tap views without a click listener would start failing. The bottom-bar radio tabs are such a case, so they get their own tab step that does not assert. `tapPick` climbs two parents from the found text view, and that only works if the shared `find` returns the same view the old lookup did. The countdown reader has to read the same three ids, or the one-second tick assertion breaks. In the feed tests, the last pull after the footer appears has no await before asserting 61, and that must stay valid with the shared `pull`.

Alongside this, `MaterialTest` switches to the shared `chooseTab`, `click`, `find`, `text`, `scrollToEnd`, `online` and `clipboardText`, and drops its private copies. `Ui` keeps only channel-specific steps and imports `click`, `find`, `shows` and `textViews`. The click, text lookup and pull helpers in `Home` probably become unused after this and need a look, so they can be removed.

None of the test assertions change, so the existing home, material and channel tests are the check. The seckill countdown test should still see the count drop by one per second. The feed should still go 20 to 40 on load-more and back to 20 on refresh, and stop at 61 with the footer shown. The offline test should still show `ll_network` and hide the refresh layout, then restore both after reload. That confirms `online` both cuts and restores the connection the app checks.